Frame definitions for effects name either a region inside a texture atlas or a standalone image under the data path. Nothing checks that the referenced frame file actually exists before it gets loaded, so a wrong name only turns up later as a failed load. We need a quick yes/no check for a frame, resolved the same way the loader resolves it.

The utility class already has a load helper that queues either the atlas or, when the atlas name is empty, the key itself as a Texture under a folder. What's missing is a check of whether that source is really there. The check has to go through the context's resourceLoader and its FileHandleResolver rather than Gdx.files directly. Otherwise it disagrees with how assets are actually found, for example when a test sets an AbsoluteFileHandleResolver and an absolute dataPath. So I resolve dataPath plus the name through that resolver.

When the atlas name is empty, the answer is just whether dataPath plus the key exists. Otherwise the atlas file must exist, and I then parse it with TextureAtlasData using atlas.parent() as the image dir and no flip. That only reads the region list and loads no textures, so it's cheap and needs no GL. I return true if any region's name equals the key. A missing atlas returns false rather than throwing.

A test should cover all four cases: a loose file that is present, a loose file that is missing, an atlas containing the region, and an atlas lacking it.